The step header text configured in ConfigApp.location only has its {email} placeholder filled. Other placeholders such as {box} stay in the text as literal braces. All the placeholders the configured text can use should be filled, so users see real values and not template tokens.

Today renderStepHeader shows config?.titre as it is. For the body it calls replace("{email}", viewModel.email) on config?.texte. So any other token an operator writes in the step text, like {box}, reaches the screen unfilled. This is the cause: the header knows about one placeholder by hand.

I don't want to chain more replace calls, because that list would drift from what other screens offer. I would rather reuse the shared app.text.TemplateFiller.fill with the field map from viewModel.buildPaymentFields(), so the header fills the same set as elsewhere. I still need to check that the map includes email. Otherwise the one placeholder that works today would break. A null texte still skips filling through let. The titre stays unfilled unless I extend it too. A test should check that {email} and {box} in the texte both render as their values, and that a null texte still renders nothing.